The port-number error snackbar no longer compiles against the shared utilities. It refers to an error mapper package, a text-style value, LinkableText parameter names and a reporter type that the rest of the app has stopped using. The snackbar should again turn an exception into readable linkable text, and tapping a link should open it the same way the other error dialogs and snackbars do.

Right now ErrorSnackbarContent imports ErrorMapper from a bare `errors` package and calls `map`. It styles the text with a `normalTextStyle` property, passes it as `style`, and hands clicked link text to a local ErrorReporter through `report`. The sibling error contents in phoneTrees, numberTranscription, networkPreference and custom instructions are moving to `app.error.display.ErrorMapper.getErrorMessage`, `textStyle = getNormalTextStyle()`, and a ContextUriHandler whose `openUri` takes the link. This file is the one that still follows the old shapes.

The smallest fix leaves the constructor's source text unchanged, though its ErrorReporter type now means ContextUriHandler. I import ContextUriHandler under the alias ErrorReporter, which lets the field type and `reportText` parameter stay as they are, and only the call becomes `openUri`. A rename to ContextUriHandler would be cleaner, but the other files use aliases too, so this stays consistent. Whoever constructs this class probably needs a look, to make sure it now passes a ContextUriHandler. A test should check that clicking a link sends exactly the link text to `openUri`.